Each action class registers itself with ZeroGbl in its static initializer through a public static Class cache field and a class$ helper that looks the class up by its name string. That is noisy, exposes needless public members, and silently depends on the string matching the class name. Registration should use a plain class reference instead.

In MakeRegEntry the static block checks whether the public static field actionClass is null. If it is, it fills the field by calling class$ with the string "com.zerog.ia.installer.actions.MakeRegEntry", and then passes the result to ZeroGbl.a with the display name and icon path. class$ only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal, MakeRegEntry.class, gives the same Class object directly. It needs no cache, no reflection and no hard-coded string, and the compiler checks it. So I can delete both the actionClass field and the class$ method. The registration call keeps the same label and image path.

Both members are public, so before I remove them I still need to check that no other code reads MakeRegEntry.actionClass or calls MakeRegEntry.class$. The same pattern appears in sibling actions: NTServiceController, None, MoveFileAction, MoveFolderAction, PerformXSLT and PerformXSLTZip, and ProductRegistryLoader, which names its field productRegistryLoaderClass. I'll convert them in the same pass. A test should confirm that loading MakeRegEntry still registers it with ZeroGbl under "Set Windows Registry - Single Entry" with the same icon path.